The four dictionary helpers in LanguageUtil (isEffectiveDictionary, isDictionaryExists, startDownloadDictionary and getDictionaryLocale) call their string argument `url`, and their comments speak of "the url". The methods treat this value as a language or locale code, not a download address, so the name misleads anyone reading or calling them and invites passing the wrong value. The parameters and comments should describe the value as a locale. Behaviour must stay exactly the same, including the mapping rules and the "local" extra sent to DownloadService, so existing callers keep working untouched.

Today each of these methods takes a String called `url`. None of them uses it as an address. getDictionaryLocale runs `url.contains(...)` against the effective_dictionary_de, en, es, fr, it, pt and ru string resources in that order and returns the first match. For en it returns effective_dictionary_en_us and for pt it returns effective_dictionary_pt_br. It returns null when the argument is empty and hands the argument back unchanged when nothing matches. isEffectiveDictionary and isDictionaryExists both pass the argument through getDictionaryLocale. startDownloadDictionary puts it into the intent under the "local" extra. So every method is really working with a locale or language string, and the name `url` is just wrong.

The real cost is confusion. A reader who sees `url` may expect a download link, and a caller may pass one. getDictionaryLocale would then do substring matching on something like a path, which could accidentally contain a two-letter code and map to the wrong dictionary. Naming the parameter `locale` and rewording the comments to match states the contract honestly. That includes the note that an unmatched input comes back as "the locale unchanged".

I am keeping this a pure rename. Two other options are tempting. One is renaming getDictionaryLocale itself, whose comment still says "判断下载地址" (checking the download address). The other is changing the "local" extra key to something cleaner. Renaming the method would touch every caller. Changing the key would break DownloadService, which probably reads "local" by that exact name. Neither is needed to fix the misleading parameter, so the key string and all method signatures other than the parameter name stay as they are. Java parameter names are not part of the binary contract, so no caller needs to change.

Edge cases all carry over, because only names change. An empty or null locale still returns false from isEffectiveDictionary and isDictionaryExists, and null from getDictionaryLocale. A null context still returns false from the first two. startDownloadDictionary still has no empty check, and I am not adding one here. Substring matching is still first-match-wins. A string containing more than one code resolves by the de, en, es, fr, it, pt, ru order. That is existing behaviour, and this rename leaves it alone.

I also need to keep the edit internally consistent. Every use of the old name inside each method body has to become `locale`: the isEmpty guards, the getDictionaryLocale calls, each contains check, the putExtra call and the final return. Any left-over `url` would fail to compile. It is worth grepping the rest of the project for comments or docs that describe these helpers as taking a URL. Call sites that pass a variable actually holding a URL would need a closer look, though that is a separate fix.

Tests should pin down that nothing observable moves. Empty input to getDictionaryLocale should give null. A string containing the en code should give the en_us value, and one containing the pt code should give pt_br. An input matching none of the codes should come back unchanged. isEffectiveDictionary and isDictionaryExists should return false for an empty string or null context. The intent built by startDownloadDictionary should still target DownloadService and carry the value under the "local" key.